The data-binding classes mark their nullable and non-null fields, constructor parameters and setVariable arguments with annotations whose names, v.Q_2 and v.O_2, are unclear. They say nothing to readers and give the IDE and lint no nullability contract to check. The bindings should use the standard AndroidX nullability annotations, so the intent is obvious and tooling can enforce it.

In RefreshListBinding14 the sIncludes and sViewsWithIds statics, the constructor's DataBindingComponent and the setVariable argument all carry @v.Q_2. The mboundView0 LinearLayout and the root View carry @v.O_2. By their placement, Q_2 probably means nullable and O_2 non-null. That matches how data binding treats a component that may be null and a root that must exist. I will swap in androidx.annotation.Nullable and NonNull at exactly those spots and change no behaviour. The slot count of 5, the mapBindings call and setVariable still returning true all stay the same.

This class already writes fully qualified androidx.databinding names, so I will write the annotations fully qualified as well rather than touch imports. CardListBinding imports the v types directly, so there the imports themselves have to change. The same mapping must run across every binding class in the set so the two conventions never mix. Once nothing uses them, I still need to check whether the v annotation types can be deleted. There is no logic to test, so a clean compile and lint run with the new nullability checks is the real check.